The GraphQL marshallers, FragmentHolderMarshaller among them, implement interfaces with unclear names (m_2, taking an o_2 writer). That makes their role hard to see. They should declare Apollo's ResponseFieldMarshaller and ResponseWriter types, so readers and tooling recognise them as response-field marshallers.

FragmentHolderMarshaller currently implements m_2, and its `a` method takes an o_2. Both come from m.e.a.h, and their names say nothing about what they are. The method writes the HomeRow typename from HomeRow.fields[0], then the ContentFolderList fragment fields, or only the typename when that fragment is null. That behaviour is fine. The problem is just naming. The same pattern runs across many marshallers in the channels, fragment and recording packages, so I'm moving them all to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter together rather than one at a time.

Here I only swap the imports, the implements clause and the parameter type of `a`. The method body and its null-fragment branch stay as they are. Other marshallers still cast the writer to m.e.a.l.p.b_2. Whether b_2 is in fact a ResponseWriter still needs a look, so those casts keep compiling and stay valid at runtime. Callers that pass or hold m_2 instances probably need updating too. A test should pin down that the written output is unchanged in both cases: fragment present and fragment null.